The shop calls in the main view model still use the old API's vocabulary: token, id, name, wa, bCat, dob, gender, radius. They no longer match what the backend and repository expect. Values travel by position, so a screen that fills in "email" or "radius" actually sends a shop name, coordinates or city. Creating a shop, registering, editing details, address, contact, profile, categories, timings and gallery all take user and shop ids plus the new shop fields. The view model should accept exactly those fields in the repository's order, so the form data reaches the server correctly.

Right now each shop method in MainViewModel is a thin wrapper. It makes a MutableLiveData, hands its arguments to the matching MainRepository method in the same order, and returns the LiveData. The wrappers do no mapping, so they are only correct if their parameter lists mean the same thing as the repository's. They don't. createShop takes userId, mobile, email, radius, lat and lng. The repository's createShop takes a userID, firstName, lastName, businessName, mobile and email. updateShopDetail passes name, shopcat, servicetype, busniessCat and so on into slots the repository calls aboutUs, servicesId, address, city and state. The counts happen to line up, so it compiles, but a caller reading the view model's names passes the wrong things.

The cause is that the backend contract moved to user id, shop id and structured shop fields. The wrappers kept the old token-based names. I'm updating the repository side in the same pass. createShop there becomes shopType, shopName, longitude, latitude, shopCity, userId. getBusinessCategories takes a userId. getProductCategories takes userId and businessCatId. updateShopDetail takes the floor, building, road, area, landmark, city and timings fields. The view model should mirror those signatures exactly, in the same order and with the same names, so that reading a call site is enough to know what reaches the server.

I could add a mapping layer in the view model that translates old names to new ones, but that keeps the confusion alive and hides the real contract. Since every wrapper is a pure pass-through, renaming and reordering the parameters is the simplest honest fix. Several methods only need token and id renamed to userId and shopId, with the rest unchanged, for example updateShopCity, getTiming, updateTiming, getShopGallery and getShopProfile. Some change shape. updateShopAddress drops state, pincode and coordinates in favour of floorNo, buildingName, roadName, area, landmark and city. shopRegister takes shopPhotoPath, storeHandlerName and contact. updateContact takes mobileNumber and userName. updateShopProfile drops dob, gender, email and the token for shopPhotoPath, shopName, shopType and phoneNumber. uploadShopImages takes an imagePath.

Types matter more than names. In createShop the first argument stays an Integer but now means shopType. userId moves to the last position and becomes a String. A caller that still passes an Integer user id first would compile against the wrong meaning, so every createShop call needs a careful look. updateShopDetail no longer carries images, and timings moves to the end. Its doc comment must now say only productServiceCat is a list and timings is a single string. The comment on getFilterBusinessCategories should say "user id" instead of "token", and its parameter becomes shopType. updateShopProfile keeps returning UpdateShopProfileResponse, shared with updateUserProfile, so that model is untouched.

Beyond the repository, every activity or fragment that calls these methods probably needs its arguments reordered and renamed. In particular, anything that built createShop from mobile, email and radius, or updateShopProfile from dob and gender, has to collect the new fields instead. The Retrofit interface methods the repository calls also have to take the same arguments in the same order. I'll check each call site rather than trust the compiler, since many parameters are all Strings and a swap won't fail to build.

A test should mock MainRepository and call each view model method with distinct sentinel values. It should verify the repository receives them in the same positions, together with the same LiveData instance that gets returned. That is especially important for createShop, with its Integer first and String last, and for the long updateShopDetail and updateShopAddress lists.